The VR splash tests compare the whole "gvr" log, or a fixed slice of it, against an exact list. They break whenever the logging records an extra or reordered call, even one unrelated to the behaviour under test. They should check only the calls that matter, so they stay stable while other logging changes.

Right now VrSplashTest asserts equality with Host.logs( "gvr" ) for the head-tracker sequence. For the stereo-mode toggles it takes subList( 1, 5 ), which assumes exactly one entry comes before the first setStereoModeEnabled and nothing sits between them. Work elsewhere, such as the lifecycle test now watching for an "I/gvr: onResume" line, suggests the gvr log carries lifecycle calls that can appear at points the tests do not control. That makes the fixed index and the full-list comparison fragile.

Host.logged( tag, pattern ) already exists and is used with a pattern in LifecycleTest. I'll filter with it: "(set|rec|res)" for the first check, since it keeps the set*, recenter and reset calls, and "setStereo" for the second. The expected lists stay as they are. The tests should still pin down order and count within each filtered group. One thing to confirm is whether "res" also matches a resume-style entry in the gvr log. If it does, the first pattern needs tightening.